The overview's "fill missing calendar day" button takes its label from a shared lambda held on the unclear utility class v5, as v5.m. Nothing in that name says which button it belongs to. The label should be owned and named where it is used, so the button's content is traceable.

Today the MunkaidoContentLambda branch that draws the missing-day row calls v5.l with the caller, a modifier tagged "fillMissingCalendarDay", and v5.m as the content slot. v5.m is one of many opaque static ComposableLambdas on v5. Other screens are getting the same treatment. ReminderScreen's exceptions card and test button, WorkTimeScreensKt's field labels and the WorkdayScreens labels are all moving onto named constants in the classes that use them. This button should match.

I'll declare a public static fillDayLabel on MunkaidoContentLambda as a ComposableLambda with key -1163497001, not tracked, wrapping DialogHandler kind 8. I'll pass it in place of v5.m, leaving the other v5.l arguments and the 805306416/508 flags unchanged. A shared constant, rather than remembering the lambda per composition, keeps the allocation static just as before. Whether v5.m is still referenced elsewhere needs a look before it can go. A test should check that the button still renders the "Pótlás" label.